The push SDK start tests break once more tests share the same run. One test removes JPUSH_APPKEY from the app's package metadata and never puts it back, so anything that starts the SDK afterwards sees no app key. Another insists that exactly one report was ever taken, which fails when other starts have already reported. Both tests should check only their own start and leave the app setup as they found it.

The first test checks that StatReporter's record went through ReportSender. It asserts that `JPushInterface.takenReports()` holds exactly one entry, and that this entry's array under the empty key has one record. The empty key is expected, because the SDK's string tables are kept empty. The trouble is that `takenReports()` probably collects everything taken during the run, not only this test's start. With more suites now starting the SDK, the count of one is not reliable. What the test means is "the report from this start carries one record", so I will look at the last taken report instead of the total. The later checks still hold: nothing pending in ReportSender and no rows in DatabaseHelper.

The second test pulls the shadow package info's `applicationInfo.metaData` and removes JPUSH_APPKEY. Then it calls `JPushInterface.init` and waits for the report time to move. Nothing puts the key back. If that metadata survives into later tests, and it probably does, any later start runs without a key. I will read the key first and restore it in a finally block. That way it comes back even if the wait times out or init throws.

The assertions that follow stay where they are and still run after the key is restored. They check that `DataStore.isReady()` is false and that the JPushInterface log entry was written. Those describe the start that already happened without the key, so restoring the key does not change them. A good check of the fix is to run the other suites before these tests, and these tests before the others, and see both orders pass.